Picking a city on the profile screen does not stick properly. The saved coordinates come from the wrong part of the city entry, so the JSON read fails or gives wrong values. The stored city id is also wrong, so the tariff does not switch to the new city's first tariff. Selecting a city should save its real id and coordinates, and the "profile saved" notice should match the app's other notices.

The city-selection handler takes the first ValueTriple from the city lookup. It parses getSecondary() as a JSON object holding "lat" and "lon", and it uses getId() as the city id. It uses that id three times: to compare with the stored "city_id", to call TariffStore.findTariffs("cityid", …), and to write "city_id" back. The city entries probably now carry the numeric city id in the secondary slot and the coordinate JSON in the tertiary slot. With the current reads, the JSON parse hits the JSONException branch, or the saved lat/lon are wrong. The id comparison and the tariff lookup also run on the wrong value. I need to check the code that builds these triples to confirm the slot order before relying on it.

I'll read the JSON from getTertiary() and use getSecondary() everywhere the city id is needed, so the comparison, lookup and write all agree. If they mixed sources, a city change could be detected but written inconsistently. The save button's notice goes through MainActivity.showBottomToast, like the date picker and the other fragments. I still need to check that no caller of the old helper is left. A test should select a city and check three things: "custom_city_lat" and "custom_city_lon" come from the coordinate JSON, "city_id" equals the entry's id, and "tariff_id" changes only when the city actually differs.